When a conference interaction is removed for all users, every agent's session is cleared in memory and each agent's chat count is adjusted. Each agent's database row for the interaction is also deleted separately, and then all rows for the interaction are deleted again in one bulk call. This issues one redundant per-user delete for every user, on top of the bulk delete. Removing an interaction from all users should clear memory for each user and delete the database rows once. Removing a single user should behave as it does today.

Today removeSessionFromUser does the in-memory work inside a try block: it looks up the tenant's and user's session maps, removes the interaction, and decrements the agent's chat count. In its finally block it always calls deleteConferenceFromUser, even when it returns early because the user or interaction is unknown in memory. removeSessionFromAllUser loops over the tenant's user ids and calls removeSessionFromUser for each one, then calls deleteConferenceFromDb for the whole interaction. So every user's row is deleted twice: once per user, then again in bulk.

I plan to move the in-memory part into a private removeSessionFromMemory that keeps the existing try/catch, early returns and logging. removeSessionFromUser will call it and then call deleteConferenceFromUser directly. That call is unconditional, just as the finally block was, so the early-return cases still clear the user's row. The loop in removeSessionFromAllUser will call removeSessionFromMemory and rely on its single deleteConferenceFromDb. I prefer this to adding a boolean flag to removeSessionFromUser because the public signature stays the same. A flag would also scatter the decision across callers. One small difference: if the in-memory part throws, its catch still logs the error, and the delete then runs after the try rather than in a finally block. The result is the same.

The comments that mention the finally block and the ConcurrentHashMap iteration need rewording. Tests should pin down three things. A single-user removal deletes that user's row even when the interaction is missing from memory. The all-users removal decrements each agent's count and calls the bulk delete exactly once. The all-users removal makes no per-user delete calls.